Several activity tests share helpers that live inside the essay list test: pulling a SwipeRefreshLayout's registered refresh listener, and making an unreachable API URL. FAQ and bookmark tests reach into that test class for them, and callers set the base URL property by hand. These shared test utilities should live in one neutral place alongside the other API test setup.

Right now EssayLIstActivityTest defines a static pull(SwipeRefreshLayout) that reflects on the private mListener field and calls onRefresh(). It also defines deadUrl(), which opens a ServerSocket on port 0, takes its local port and closes the socket, so nothing listens on that loopback port. FaqActivityTest calls EssayLIstActivityTest.pull and EssayLIstActivityTest.deadUrl directly, and BookmarkedEssayActivityTest calls EssayLIstActivityTest.pull. Each failure test then writes the result into RetrofitClient.BASE_URL_PROPERTY itself. That couples unrelated test classes to one another. TestApi already owns the base-URL property and the await helper that runs the main looper, so both helpers belong there.

I'll move pull into TestApi unchanged. I'll replace deadUrl with unreachable(), which sets the property itself, so callers no longer touch RetrofitClient directly and can drop that import. The try-with-resources closes the socket before any request goes out. A later bind to that port in between is possible but unlikely. The reflection still depends on the mListener field name, so a library upgrade could break it. The existing failure-dialog and refresh tests keep covering both helpers.